Two tests in OrderScreensTest, the one that checks a selected address is handed back to the order and the one that checks the edit-mode 设为默认 button, each carry the same block. It adds Zhou's address, opens the address list for the order and waits for it, then searches the list for Zhou's entry. Keeping two copies means a change to the address fixture or the opening intent has to be made twice, and the copies can drift apart. I want this setup written once and shared, with neither test's behaviour or assertions changed.

Today both tests open the same way. They post an "act=add" request to "/v5/address_edit.php" for a user named Zhou. They build an intent for SelectReceiveAddressActivity with "pre_title" set to "确认订单" and start the activity through Robolectric with setup(). Then they find lv_address_list and wait until its adapter is non-null. Later each test walks the adapter from position 0 until it reaches an OrderReceiveAddress whose user_name is "Zhou". The two copies match almost word for word. The only difference is that the edit-mode test clicks tv_title_right before it searches.

The cost is maintenance, not correctness. If the request fields, the pre_title value or the readiness condition ever change, both copies have to be edited by hand. A third test about this screen would probably copy the block again. I will move the opening sequence into a private static helper that returns the ready activity, and the search into a second helper that takes the ListView and returns Zhou's position.

I split the work into two helpers rather than one that returns both the activity and the position. The edit-mode test has to click tv_title_right between opening the list and searching it. If one helper did both steps, the search would run before edit mode was switched on, and the edit-mode test would do something different from what it does now. Keeping them apart preserves each test's order of steps exactly. The opening helper still fetches the ListView inside itself so it can wait on the adapter. The tests then look up lv_address_list again themselves, which is cheap and keeps the helper's return type simple. The helper has to declare throws Exception because post and waitFor are probably declared to throw, just as the test methods already do.

The search keeps its current behaviour. It has no bounds check, so if Zhou is missing, getItem runs past the end of the list and fails with an exception rather than a clean assertion. That matches the loop as it stands, and I am not changing it here. Both helpers are static and use only static helpers the class already has (post, intent, waitFor), so no instance state is involved. The file's imports already cover Intent, Robolectric, ListView and OrderReceiveAddress.

No new test is needed because this is a pure restructuring. The existing assertions are the check. In the selection test, picking Zhou and pressing back must still hand the address back to the order. In the edit-mode test, an "act=edit" request with Zhou's a_id must arrive, and the number of "act=del" requests must stay the same. If both tests still pass after the helpers are in place, the setup moved over correctly.